The visit submit and cancel flows still depend on the old use case and its service, so they cannot be driven by the visit repository that the history view model now uses. They also cannot be passed wherever a suspending collector block is expected. Submitting should stream the repository's responses through unchanged.

Today SubmitVisitFlow keeps a VisitUseCase and exposes a generic operator invoke, with T chosen per call. It calls useCase.service.submit(visitId, description, statusCode) and collects the result into a PtResponseCollector. Because T sits on the function rather than the class, an instance is not a value of type suspend (FlowCollector<PtResponse<T>>) -> Unit. It therefore cannot be handed to a flow builder the way the visit2 blocks are. I am moving T onto the class, implementing that function type with an override invoke, and taking RepositoryHolder instead. I am also taking a nullable Continuation completion so the constructor matches the other blocks, which pass a null completion.

The call goes through useCase.source.getVisitsByAddress, which is the address-keyed path; in visit2 that path ends in submitVisit. The source returns an untyped response flow, so I need an unchecked cast to Flow<PtResponse<T>>. I still need to check that the argument order and types fit that method's parameters. CancelVisitFlow needs the same reshaping onto getVisitById. A test should check that each response reaches the collector unchanged and in order.